In the base fragment, the code that shows the cached login logo uses misleading local names. The ImageView is called `immText`, as if it were a text view, and the cached file and bitmap carry vague "local" names. I want names that say what each one holds, so the logo-loading logic reads clearly, with no change in behavior.

Today, when `CallbackResultService.initResult` says the logo should be displayed and `login_logo` is non-empty, the fragment finds the `img_logo` view and MD5-hashes the logo value into a file name. It then looks for that name plus ".png" under an "imgcache" folder in the cache directory. If the file exists and decodes, it sets the bitmap on the view. The logic is fine. The trouble is that `immText` suggests text when it holds an ImageView, and `localFile` and `localBitmap` hide that they are the cache entry and its decoded image. I'll rename them to `logoView`, `cacheFile` and `bitmap`.

This is a pure rename inside one block. The null checks, the exists check, the resource lookup and the cache path all stay the same. I'll keep the outer `file` variable as it is so the edit stays small. The same kind of cleanup is going into the account presenter, with clearer names for its counter and decryption locals. The rename adds no new logic to test, so the check is simply that the code still compiles and the logo still loads from the cache as it did before.